The scale tests in ChooseWasteTest spell out the same 13-byte advertising record three times: once in the settling test, once after the reset button is clicked, and once after a new kind is chosen. Each copy must be read byte by byte to confirm it is the same 32.5 reading, and the comment explaining how bytes 9..12 decode to 32.5 sits next to only one of them. I want one named reading that all three tests share, with that explanation kept beside it. Changing the sample should then be a single edit, and it should be obvious the tests feed the same weight.

Today the first test builds a local `record` array, {0x02, 0x01, 0x06, 0x09, 0xFF, 0, 0, 0, 0, 0x00, 0x00, 0x10, 0x1B}, under a comment that works out (16 + 27/100) * 2 = 32.54 -> 32.5. The reset test and the kind-switch test each pass an inline `new byte[]{...}` literal with exactly the same bytes to `weigh`. Those two tests check that nothing is written, so their assertions say nothing about the value. A reader cannot tell from them that the bytes are the same reading unless they compare the literals.

I will hoist the bytes into a `private static final byte[]` field on the test class, near `weigh`, and move the decoding comment onto the field. A constant is simpler than a helper that builds the record from a weight. The tests only ever need this one fixed sample, and a builder would repeat the decoding logic they are meant to check.

The catch is that a static array is mutable and shared across tests. In the first test the local `record` is probably changed later to simulate a different reading, since the test carries on past the "settled" assertion. So that test takes `READING.clone()` and changes only its own copy. The other two tests pass the constant directly. That is only sound if `weigh` and whatever it hands the record to never write into the array, which I still need to confirm. If they do write into it, those call sites should clone too. Test order must not matter, and cloning where a test mutates the bytes keeps it that way.

Nothing outside this test file needs to change. The tests should pin down the same behaviour as before: the focused iron field shows "32.5" and then stops taking readings once the value has settled; after reset, the first row's weight stays empty despite a reading; and after switching kinds, all three rows stay empty. I will rerun the whole class to confirm that sharing the constant alters none of these outcomes.